The feedback view model's free-text answer path logs its caught exceptions through an unclear `a_2.a.i` helper from `gn`. That hides what logging is used and which level is meant. These failures should go through the project's standard Timber logger, still at info level, so they are readable and filterable like the rest of the app's logs.

Today `setFreeTextAnswerCoroutine` on `FeedbackViewModel` has two try/catch blocks. The first wraps the call that sends `requestWithSource` and returns early on failure. The second wraps the follow-up work. Both log `e.toString()` via `a_2.a.i`, imported from `gn`. The name says nothing, and the same logging cleanup is going on elsewhere: the feedback repository, the billing code and the analytics classes are moving to `timber.log.Timber.Forest`. I replace the import with `timber.log.Timber` and call `Timber.Forest.i`. In other files the old single-letter methods are mapped to named levels case by case, and here keeping `i` is the direct match for these catches.

Control flow stays exactly as it is. The first catch still returns, the second still just logs and falls through, and only the logging call changes. The `gn.a_2` import should go once nothing uses it, which is already true in this file once both calls change, since an import only covers its own file. A test should check that an exception from the send call is logged at info level and stops further work, and that a failure in the second block is logged without being rethrown.